The notification watcher service is in a bad state. If its periodic round fires while the first fetch of counts is still running, a second fetch chain starts. Both chains share the same URL position, so they interfere and can raise wrong notifications. Restarting the service leaves the old periodic poller running, and stopping the service leaves it running as well. The goal is that only one poll runs at a time and that no poller outlives a restart or the service itself.

Right now onStartCommand always fires a Getfirstprefrence fetch using urls[value]. It then builds a new pool with Executors.newScheduledThreadPool(5) for the periodic round. Each round reads its baselines and starts its own fetch chain. Every chain moves through the shared value field, and only the last onPostExecute sets it back to 0. So a round that lands mid-chain starts a second chain on that same index. An earlier pool is never shut down, either on a new start or in onDestroy, so its task keeps firing. I'll add an AtomicBoolean that is set with compareAndSet when a chain begins, both the initial one and each round's. It gets cleared at the two places that set value back to 0. A round that finds it already set is simply skipped, not queued. A lock would block a pool thread, and a second counter would still share value, so the flag is the simpler fit. The old scheduleTaskExecutor should also be shut down before it is replaced, and shut down again in onDestroy.

For the test, I'll route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so the first chain stays in flight while I trigger a round. Then I drain the queue and check two things: the "Prophecies" preference ends up at 1, and no notifications were posted. After that I capture the pool, start the service again, and assert the first pool is shut down. Finally I destroy the service and check that the current pool is shut down too.